The InteractionsDb proxy class does not build against the Realm runtime the project uses. That runtime exposes its members under short names: the thread-local context is BaseRealm.r, rows are reached through k() and H(), and the proxy hooks are r6() and j9(). Parts of this proxy already use those names, but others still call long names such as getTable, setString, realmGet$proxyState and addPersistedProperty, which the runtime does not offer. The proxy should compile and behave as before: copying, inserting, field setters, schema creation, equality and toString.

Right now this proxy uses two naming schemes at once. Some references already use the runtime's short names: proxyState.d for the realm, proxyState.c for the row, RealmObject.Ra, builder.z on OsObjectBuilder, and proxyState.c.k().o() inside equals. Even the comments speak of Sa(this) and BaseRealm.r. Other code paths still call the long names. These include realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, context.realm and context.row, row.getTable().setString, builder.addPersistedProperty and builder.build, realm.configuration.canonicalPath, realm.schema, schema.checkIndices and table.nativeTableRefPtr. Because of the mix, the class cannot compile against the runtime the rest of the file already assumes.

The cause is that the runtime's members carry short names. Code written against the long ones finds nothing to bind to. The @Override methods are stricter still. The proxy-state accessor, the context-injection hook and the ColumnInfo copy method have to match the interface and base class exactly. If they keep their long names, @Override fails, or a base method goes unimplemented. So copy becomes b, realm$injectObjectContext becomes r6, and realmGet$proxyState becomes j9.

I'll rename each call to its counterpart in the runtime and keep the logic as it is. The mapping follows what the file already uses:
- The context fields realm, row, columnInfo, acceptDefaultValue and excludeFields map to a, b, c, d and e. This does not match the existing comment about "the b, e flags", since the two flags map to d and e.
- Configuration with canonicalPath maps to l.c, isFrozen to r(), sharedRealm to n, threadId to k, and schema to s.
- checkIndices maps to a(), columnIndices to f, and nativeTableRefPtr to j.
- createNewObject maps to H(), and context.clear() to a().
- In the setters, setNull and setString become D and E on the table from k(), with the object key from H().

I could add adapter methods under the old names, but those would have to live in the runtime, which I'm not editing here. The other proxies seem to be getting the same renames, so direct renaming keeps them all consistent.

A few spots need care. Everywhere realmGet$proxyState().realm appears, it becomes j9().d, and .row becomes j9().c. These are the same ProxyState fields the getters already read, so the insert paths still compare canonical paths and reuse the existing object key. The thread check in copy still compares the two realms' thread ids, now as k, and still throws the same IllegalArgumentException. In equals, getVersionID() on the shared realm keeps its name, so only the field becomes n. In the copy path, the context still has to be filled before new d3_2() and cleared right after. Otherwise r6() binds the proxy to stale state. The string names passed to a(...) for column lookup and to b(...) in the schema builder stay the same, and so do the count of 7 and the nullable flags.

Outside this class, I still need to check that every other generated proxy and any hand-written callers use the same names. In particular, anything that calls realm$injectObjectContext or realmGet$proxyState directly, or reads BaseRealm.objectContext, would break. The mediator that calls insert, insertList and copy probably needs a look too.

For tests, the first thing is that the module compiles. Beyond that:
- An Interaction copied into a realm should read back all seven strings.
- A setter given null should store null, through D.
- Copying an object that already belongs to the same realm should return that same object.
- insert on an attached object should return its existing row key.
- equals should stay false for proxies at different version IDs.
- toString should still return "Invalid object" for a deleted row.